The list adapters, ChannelAdapter among them, extend a raw, untyped BaseListAdapter from the old list.base package. They build rows through a factory-style hook that no longer matches the base class. The shared base classes now live under adapter.base, are generic over item type and holder type, and take a renamed creation hook. Each adapter needs to compile against that base and declare its item type, so that item handling is type-checked.

ChannelAdapter extends the raw BaseListAdapter from list.base. It overrides onCreateItemView(Context, int), which forwards to createItemView. That method builds rows with TaskHolder.FACTORY.create(context), and diffing is delegated to TaskDiff through createDelegate. The base class has moved to adapter.base, takes type parameters, and calls its hook createHolder. TaskHolder now exposes creation through a companion object. Probably TaskHolder was converted to Kotlin, so from Java the call is TaskHolder.Companion.create(context). The adapter should declare BaseListAdapter<TaskBean, BaseViewHolder> and keep the holder type as BaseViewHolder, matching the sibling adapters.

The fix is mechanical. I repoint the imports to adapter.base, import TaskBean, rename the override to createHolder, and update the class comment that mentions FACTORY. Behaviour should stay the same: it is still one layout, TaskHolder rows, and TaskDiff comparison. The same change goes into the other adapters. StyleCardAdapter branches on type inside its creation hook, and that logic must be kept. ReadingLogAdapter hides the inherited clickListener, and its overrides still need a look. A test should check that the adapter builds a TaskHolder for any view type and that diffing still goes through TaskDiff.